The GIF-writing helper in our test support class is hard to follow. It builds a palette by hand with a parallel index array, a manual counter and a linear search loop, all to deduplicate the pixel colours. Please simplify it so a reader can see at a glance what palette gets built and which index each pixel receives. The GIFs it writes must stay exactly the same, so existing tests keep passing unchanged.

Today `gif` collects distinct colours into an `int[] pal` sized to the pixel count, tracks how many are in use with `n`, and records each pixel's palette position in a separate `idx` array found by a while-loop search. It then copies the first `n` entries into 256-long red, green and blue byte arrays for an 8-bit `IndexColorModel`, and writes `idx[i]` into the raster. The logic is correct but noisy. A `List<Integer>` says the same thing directly. I add a colour only if `contains` is false, so the order of first appearance is kept. Each pixel's index is then `pal.indexOf(rgb[i])`. That is the same index the old search produced, because both return the first matching position in the same order. Equality on boxed `Integer` compares values, so autoboxing does not affect the lookup.

One detail matters when splitting the colour into bytes. Shifting a boxed value unboxes it, but the blue channel needs an explicit `(byte) (int)`, because `Integer` cannot be cast to `byte` directly. I also drop the `size` variable and write 256 inline in both the byte arrays and the colour model. The non-interlaced writer setup below stays as it is. Quadratic lookup cost does not matter for tiny test images. The existing tests that decode these GIFs and check pixel colours should pin down that the output is unchanged. No other code needs to change.